The singleton in com.vivo.mobilead.manager that callers use for runtime SDK settings is named AdManager2, and the name says nothing about what it holds. Callers should reach it under the name AdSettings, so that code reading the HTTP DNS switch, the cache flag and similar values reads clearly.

Right now UrlReachabilityChecker decides whether to resolve the host through HttpDnsSDKService by checking useHttpDns, then AdManager2.getInstance().getHttpDnsSwitch() == 1, then SystemUtils.isVivoPhone(). Other call sites use the same singleton for isCacheEnabled, getImei, getInt, setConfigTimestamp, setPauseLength and setInterval. All of these are settings. AdManager2 sits beside AdManager4, and the name suggests a manager with behaviour rather than a store of configuration, so readers cannot tell what it is for. The fix is a rename to AdSettings, with no wrapper and no behaviour change.

In this file that means the import and the single call in the HTTP DNS branch. The condition keeps the same order and the same == 1 comparison. Every other caller needs the same edit: HttpRequestTask, AdInfo, UrlParamUtils, AdRequestTask, AdConfig and both report helpers. I will search the project for any remaining references to AdManager2, including reflection or keep rules if there are any. The compile is the main check. A test should confirm that the HTTP DNS path is still taken only when the switch reads 1 on a vivo phone.